Several image-loading call sites still type their Glide targets against a non-Glide `drawable.DrawableResource` type, including the share-music card cover. They should use Glide's own drawable resource type, so that Glide delivers covers, dialogs and backgrounds straight to these targets.

In `ShareMusicAdapter`, each card's cover loads with `Glide.with(context).load(dataItem.bgColor)`, with the default square image as placeholder, into an anonymous `SimpleTarget<DrawableResource>`. Its `onResourceReady` calls `setImageDrawable` on `modelViewHolder.coverView`. `DrawableResource` comes from a `drawable` package, not from Glide. The load's generic result type is probably Glide's `GlideDrawable`, so a target built on another type either fails to compile or drifts from what Glide actually delivers.

The fix is to import `com.bumptech.glide.load.resource.drawable.GlideDrawable` and retype the target, the callback parameter and the `GlideAnimation` bound. The body stays the same because a `GlideDrawable` is still a drawable that `setImageDrawable` accepts. I could leave a local wrapper in place, but that keeps two types for one thing. The same swap is needed in the other call sites and in `CCUtils.setMvBlurDrawable`, and any leftover `drawable.DrawableResource` imports still need a search. A test should check that a successful load sets the cover drawable.